Callers of the shared UI helpers still have to go through a holder object: ContextExtensions.getColorByAttributeId(context, attr), ContextExtensions.backStack(fragment), and accessor calls like isLoading() on view models. That reads clumsily and is inconsistent across screens. The helpers should be called as plain Kotlin top-level or extension functions, and the loading state read as a property. Every screen, including the change-email confirmation, must keep the same behaviour.

Today ChangeEmailConfirmFragment imports ContextExtensions and colours the e-mail address in the description by calling ContextExtensions.getColorByAttributeId(self, R.attr.brand_color) inside a ForegroundColorSpan. It also observes changeEmailViewModel.isLoading(). The helpers in utils.extensions are becoming top-level or extension functions, and isLoading becomes a property, so this fragment stops compiling unless it follows. I switch the import to the top-level getColorByAttributeId, call it with the same arguments, and observe changeEmailViewModel.isLoading directly. The observer body, with its loading handling and the 4-character rule, stays as it is.

I don't add a local wrapper or keep the holder object as an alias. A wrapper would spread the old calling style further, and every other caller, such as QuizRatingAdapter, AccountFragment and the ERP search screens, moves to the new form anyway. The span colour and loading observer behave the same, so a UI check is enough: the brand colour on the e-mail and the confirm button's enabled state during loading.